The composable lambdas and callbacks in the main and settings screens are typed against opaque single-letter interfaces such as B3.f_2 and B3.c_2, with methods named c, d and f. That makes them hard to read and to use from other Kotlin-facing code. They should use the standard Kotlin function types and invoke, with unchanged behavior.

Today SettingsHeader implements B3.f_2 and does its work in c(scope, composer, changed). It holds its callback as B3.c_2. From how the other classes use them, these interfaces are probably just arity-based function interfaces. B3.a_2 has a(), B3.c_2 has f(x), B3.e_2 has d(a, b) and B3.f_2 has c(a, b, c). So the clean fix is to switch to kotlin.jvm.functions.Function0 through Function3 and rename the entry points to invoke. Adding adapters would only keep both vocabularies alive. The body of c stays as it is; only the signature changes.

This only works if done everywhere at once. Any caller that still casts to B3.f_2 or calls .c() on a SettingsHeader breaks. That includes MainTabsScreen, TabScaffold, ThemeSettingsLambda and probably more files. I need to search for every remaining B3 cast, including the content cast to B3.g in TabScaffold, which becomes Function4. A test should check that invoking SettingsHeader through Function3 renders the same output and still passes events to onEvent.